The UI extension helpers are being renamed to clearer names, so the old image-loading helper `load` is going away. The order-without-review adapter still calls it to show the first product's picture, and that call will stop compiling. Its thumbnail needs to keep loading through the renamed helper.

In OrderWithoutReviewAdapter's bind, I take the first product with getOrNull(0) and pass its imageUrl to binding.imageIv.load. An order with no products yields null, so the image view gets a null URL. The ui.extensions helpers are being renamed across the module. Image loading becomes loadImage, and elsewhere hideView/resetView become hide/show and loadDivider is replaced by a getDrawable extension. Leaving the old import here would break compilation once `load` is gone. So I switch the import and the call to loadImage and leave the argument unchanged.

I assume loadImage accepts a nullable URL the way `load` did, and I need to confirm that, because the empty-order case depends on it. OrderProductAdapter needs the same update, including its renamed image view binding. No new test is needed. The build succeeding, and an order without products still binding without a crash, is enough to check.